PersonCache still reads and writes `UserInfo.id`. The user model's key field is now `userId`, and the other classes that use it are moving to the new name. As a result the cache no longer compiles against the model. It must use the renamed field again, with no change in behaviour.

Right now PersonCache keys its map of SoftReference<UserInfo> on `data.id`. createPerson sets `data.id` from its argument. The deprecated saveToStores passes `data.id` to each table loader: loadUserInfo, loadUserBasicInfo, loadSecretInfo and loadMateInfo. The user model now uses `userId` as its identifier, and the click listeners and tasks around it already refer to `userInfo.userId` and `indexPerson.userId`. Every `.id` access on UserInfo in this class therefore has to become `.userId`. I'm keeping the rename mechanical. Adding an accessor or keeping an alias field would leave two names for one key, and the rest of the code uses plain public fields anyway.

The cache key must stay equal to the id that createPerson assigns. Otherwise lookups miss and duplicate entries pile up. A test should create a person for a given id and check that the cached entry is stored under that same `userId`. It should also check that each store loader receives that id. I still need to look for any remaining `.id` uses on UserInfo elsewhere in the project.